Code in the series displayer and its neighbours is littered with redundant downcasts. Almost every read of a port, scene or DICOM source is wrapped in a cast to XpFrameVisualizer, XpImageScene or XpDicomObject, even though the accessors appear to already return those types. The casts are noise: they hide the real logic in the layout and selection loops, trigger "unnecessary cast" warnings, and suggest the accessors are weakly typed when they probably are not. I'd like these call sites cleaned up so they read naturally. Behaviour must not change.

In this class, the snake and grid layout loops, the loop that clears the remaining ports, the focus adjustment that falls back to port 0, the reset routine and the selection scan all fetch objects through getPort, getScene, getDicomSource and fv.getScene. Each call is wrapped in an explicit cast. The receiving variables are already declared as XpFrameVisualizer, XpImageScene and XpDicomObject, so the casts only pay off if the accessors return something wider.

My understanding is that these accessors have been given, or are being given, covariant return types. getPort should return XpFrameVisualizer, getScene XpImageScene and getDicomSource XpDicomObject. That would make every cast here a no-op. The same pattern shows up across the related classes. XpCompositePort casts getPort results. XpSingularPort and XpAutoViewport cast getMedicalImageVc to XpMedicalImage2DVc, and XpAutoViewport casts mi.getSlice to XpSlice. The demo casts seriesDisplayer.getScene. I'm treating all of these as one sweep so the codebase doesn't end up half cleaned. Before I drop any cast, I still need to confirm the declared return type of each accessor. If one of them still returns a supertype, removing its cast would break compilation rather than change behaviour, so the compiler is the real guard here.

I could also suppress the warnings, or leave the casts as documentation. I don't want either. The declared variable types already document intent, and suppressing the warning keeps the clutter. Tightening the return types at their source and deleting the casts is what actually removes the noise.

Removing a cast that the compiler already proves redundant cannot change runtime behaviour. Null handling stays as it is. fs stays null when sceneIndex is outside the range from 0 up to but not including size. dobj is only fetched when fs is non-null. Ports at index len and above still get setFrameScene(null, null). If there is no port 0, the focus path still throws on the dereference just as before, because a cast never guarded against null. In XpCompositePort, one declaration is split across lines, with the cast on the first line and getPort(j) on the next. I need to take care that the assignment still reads as a single valid statement once the cast is gone.

The cast on sceneList.get(idx) in XpCompositePort stays, since a raw or untyped list may still need it, and the cast on roiList.get(i) in XpSingularPort stays for the same reason. I'm only touching casts around the typed accessors. Subclasses that override getPort, getScene or getMedicalImageVc must declare compatible return types, and that should be checked project-wide.

There is no new behaviour to test. What matters is that everything compiles cleanly and the existing display tests keep passing. Useful checks are that the layout loops still assign the right scene and DICOM object to each port, that unused ports are cleared, that focus moves to port 0 when requested, and that the selection scan still counts scenes whose selected state is above zero.